When a chosen identity photo needs shrinking and the smaller copy cannot be written to external storage, the photo path never gets filled in. The identity submission then cannot go ahead. The original photo should be sent as it is instead.

The compression step in Identity_approve_01196 opens a FileOutputStream and writes the decoded bitmap into it. If a file with the target name already exists in the external storage root, it overwrites the source file fileTemp in place. Otherwise it writes a new file into the root and returns that new path. When the stream cannot be opened, the FileNotFoundException handler only prints the stack trace. The path is probably left unset, so photo1path stays empty and the screen waits forever.

I am making the catch assign fileTemp.getPath(). At that point nothing has been written, so the source file is still intact and can be uploaded unchanged. The finally block still recycles the bitmap. The existing comment needs a line about this fallback.

In the same change, the upload tasks now show "上传失败" when an upload throws. The test should cover this case: a photo over 200 KB, with the external storage root pointed at a path under a regular file so it cannot be written. It should then check that photo1path is filled and that the submission succeeds.